In CatchupFragment, the success callback computes the sizes of the today, yesterday and day-before-yesterday lists, turns them into strings and then discards them. These calls do nothing useful. They also make the callback fail with a NullPointerException if any of the three lists is still null. The fragment also imports UiUtils, which it does not need. I want the callback to just hide the progress bar and show today's catch-ups.

At present onSuccess hides progressBar and then calls String.valueOf on todayItems.size(), yesterdayItems.size() and beforeYesterdayItems.size(), throwing each result away. The comment above those calls admits the strings are discarded and says they depend on onResult having set all three lists. If yesterdayItems or beforeYesterdayItems is left null, the callback crashes before showCatchups runs, even though only todayItems is displayed. I could add null guards around the calls, but that keeps statements that have no effect. Deleting them is simpler and removes the unneeded dependency on the other two lists. The UiUtils import appears unused here, so it goes too. MainActivity has the same tidy-up.

After the change, showCatchups still receives todayItems. If todayItems itself can be null, the behaviour depends on showCatchups and still needs a look. A test should check that onSuccess shows today's items even when the yesterday and day-before-yesterday lists are null.